The firework style picker is hard to read and maintain because it talks to the RecyclerView, Glide and accessibility libraries through short, unclear type and method names rather than their documented APIs. Its layout manager is also built without the context, which the public horizontal constructor expects. The picker should use the standard AndroidX and Glide APIs by name, so that it builds against those libraries like the other personalization panels being updated alongside it. Nothing the user sees should change: thumbnail loading, the initial scroll to the selected style, and TalkBack announcements and actions must stay as they are.

The view builds a horizontal list of firework thumbnails. On the first global layout it removes its own listener and decides where to scroll. If `mSelectPos` is less than the number of visible items (last visible minus first visible plus one), it scrolls to position 0. Otherwise it scrolls so the selected item sits at an offset of `f_2.m(mContext, 40)`. Today those calls go through `N0`, `J0`, `o0` and `d1` on the layout manager. The names are unclear, and only their use in this condition tells me what they mean. The layout manager is also created with just an orientation argument, which is not how the standard `LinearLayoutManager` is constructed.

The adapter loads each thumbnail as a `Drawable` with chained calls `m(true)` and `d(l_2.b)`. It then hands a target of type `i0.b_2` to `w`, along with the request builder itself. The target's `onResourceReady` sets the drawable on `mIvStyle`. In the accessibility delegate (a `z.b_2`, attached with `m_2.g`), unselected items get an action with id 16 labelled with the activate text and are marked clickable. Selected items are marked not clickable, and a predefined action is removed from them. A reader has to guess what every one of these means.

My plan is to write each call under its real library name instead of wrapping the unclear ones. Layout and scrolling use `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. The layout manager is built with `mContext`, horizontal orientation and `reverseLayout` set to false. The Glide request uses `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The target becomes a `CustomTarget` loaded through the one-argument `into`. The `Transition` type takes the place of `j0.c_2` in both `onResourceReady` overloads. For accessibility I use `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityActionCompat`, with `addAction`, `setClickable` and `removeAction(ACTION_CLICK)`, attached via `ViewCompat.setAccessibilityDelegate`.

I could keep the short names behind a small adapter layer, but that would leave two vocabularies to keep in step. The sticker layout panel, the sticker layer adapter and the raster image adapter are moving to the same AndroidX and Glide names, so doing it directly here keeps them consistent. The `ImageSource` import also moves to `app.image`. I still need to check that the package is really there and that nothing else in this file depends on the old path.

The behaviour has to stay identical. The scroll condition keeps its strict less-than comparison and its plus one, and the 40 offset still goes through `f_2.m`. The description-based state check stays as it is. It only works if the unselected label does not appear inside the selected label or the title, and I won't change that here. The action id stays 16, with the activate label. Both `onResourceReady` overloads have to survive, because the raw `CustomTarget` is untyped: the `Object` overload casts and forwards to the `Drawable` one. The no-op `onLoadCleared` stays.

Tests should confirm that an unselected item's node info has a click action labelled with the activate text and is clickable, and that a selected item is not clickable and has no click action. They should check that a selection within the first visible span leaves the list at position 0, and that a later selection is scrolled to with the 40dp offset. Finally, a loaded thumbnail should end up in `mIvStyle`, with memory and disk caching skipped.